The app's token-expiry helper is called MyApp.AhthenticationCheck, a misspelling that every fragment reproduces, whether it handles HR attendance, leave approval, purchase screens or Z-form approvals. That makes the helper hard to find and easy to call wrongly. I want it spelled AuthenticationCheck everywhere, in both calls and comments, with no change in how authorization messages or other messages are handled.

In the team-details attendance fragment, each response handler that finds a "message" checks whether it contains "Authorization". If it does, the handler passes the activity and the message to MyApp.AhthenticationCheck. Otherwise it shows a toast, and in the attendance-list handler it also hides lst_att. There are three such call sites here. Many other fragments follow the same pattern, and some repeat the misspelled name in their comments. The spelling is the only problem. Nothing is wrong with the logic.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would keep spreading through copy-paste. A plain rename means the declaration in MyApp probably has to change at the same time, and every caller has to be updated, including fragments I haven't opened yet. Otherwise the build breaks. I'll also fix comments that mention the old name so that searching for it finds nothing. The arguments, the "Authorization" check, the toast durations and the visibility change stay as they are. The useful test is simply that the project compiles with no reference to the old name left. A quick manual check with an expired token should still route to the authentication handling.